The profile fragments hold the object that `instantiateItem` returns in variables with confusing names: `instantiateItem`, `iapObj`, and a `GridFragment` called `gridAdapter`. Readers misread what the object is. The names should say it is a pager page or fragment, and behaviour should not change.

In NewMyProfileFragment, the method that sends the GA log asks `profileViewPagerAdapter.instantiateItem` for the page at the current item, or at the given position when it is not -1. It stores the result in a local variable also called `instantiateItem`. Naming the variable after the method that produced it makes the following `instanceof GridFragment` check harder to read. In UserProfileFragment the same kind of value is called `iapObj`, which is unclear. A `GridFragment` there is called `gridAdapter`, which wrongly suggests an adapter.

I'm renaming the local to `page` here and in UserProfileFragment's community loop, and the cast variable to `gridFragment`. The position logic, the cast, and the `sendGALog` call stay as they are, so there is nothing new to test. A compile and a quick check that the GA log still fires on page selection are enough. I considered wider cleanup, such as a shared helper for fetching the current page, but I'm keeping this strictly to renames.